The list adapters and a couple of view models expose plain Java-style setter and getter methods, such as setOnItemClick, setList and getSelectedRegion, instead of Kotlin properties. Call sites read awkwardly and inconsistently. They should use idiomatic property access throughout, with no change in behaviour.

Right now the category help screen sets its click handler through categoryHelpListAdapter.setOnItemClick and pushes the observed categoryHelps into categoryHelpListAdapter.setList. Other screens do the same against their own adapters, and the new-abonent view model uses setSelectedRegion, getSelectedRegion, setOfficeId and setOfficeAddress. Some code already reads packListAdapter.list as a property, so the backing fields exist and the explicit methods are probably redundant wrappers. I want to expose onItemClick and list as var properties, and turn the view model accessors into properties too. Every call site then becomes a plain assignment, including the places that clear the click lambda by setting it to null.

This is a rename of the API, so every caller across the fragments and the nested adapter in MoreListAdapter has to move in the same step, or the build breaks. If list assignment used to refresh the adapter inside setList, the property setter must still notify it, or screens will stop updating. I still need to check that. The category help observer keeps its non-null assertion on categoryHelps. A test should assign list and confirm that the item count and the displayed rows update, and that a click fires the assigned onItemClick.